Logger2 has three single-letter methods, a, b and c, that each take a tag, a message and a Throwable. They duplicate debug, info and warn under names that say nothing about level, which invites mistakes. They should go, with callers using the descriptive level methods instead.

Today a forwards to debug(tag, msg, e), b forwards to info(tag, msg, e), and c forwards to warn(tag, msg, e). Each is a thin alias, and the letter gives no hint of which level it logs at. The class already has readable aliases next to them, such as w for warn and logDebug and logWarn, so these three add nothing. Keeping them as deprecated shims is possible, but they carry no behaviour of their own, so removing them outright is cleaner.

Removing them breaks any remaining caller. I still need to search the project for calls to Logger2.a, Logger2.b and Logger2.c and switch each one to the matching debug, info or warn overload. That keeps the log level the same, as long as the Throwable argument is passed through too. The remaining methods are unchanged. The check here is mainly that everything compiles. If a test exists, it should confirm that debug, info and warn with a Throwable still log at their expected levels.